The CB life insurance payment's in-app browser does not report its outcome correctly. When the backend accepts the payment status, the insurance screen is never told, so after paying the user comes back to a screen that has not refreshed. When the session has expired, the browser wrongly reports the status as saved instead of signing the user out. The presenter also still uses the old data manager and view contract, so it does not fit the current browser fragment. A saved status should refresh the insurance screen, and an expired session should sign the user out.

Right now `CbInsuranceWebViewPresenter.onResponse` has two paths. When `handleResponseCode(response.code())` returns true, it clears the popup flag, hides the loading indicator and calls `onStatusSaved()`. Otherwise it only hides the loading indicator and logs. For a 2xx response it logs the body through a Gson call named `u`, whose meaning is unclear. For any other code it logs the error body. So a successful save ends up in the branch that only logs, and the view never learns that the outcome was stored.

The cause is that the branches are crossed. Clearing the popup flag is session-ending work, and that is what a true result from `handleResponseCode` is about: an expired session. The comment on that branch hides this by calling those responses "accepted". I will not flip the condition, because that would also change what happens for non-2xx codes. Instead I keep the true branch for the expired session and make it call `onSessionExpired()`. That method is probably provided by the base view contract, which still needs a look. I then move `onStatusSaved()` into the `response.isSuccessful()` arm of the other branch, after logging the body with `toJson`. A non-2xx response that is not a session expiry still only hides the loading indicator and logs its code and error body, and notifies nobody of the outcome. I keep that as it is, so a failed save leaves the insurance screen as it was. I will also fix both comments so they describe what each branch really does.

Other pieces have to move with this. The presenter should take `HomeSessionManager` and implement `PresenterContract`, which matches the browser fragment that creates it from `dataSource` and attaches itself through `setView`. The browser fragment's view type needs `onStatusSaved()`. The `JsonObject`, `MediaType` and `RequestBody` imports are needed for the request body, and `Printer.d` becomes `AppLogger.log`. The CB insurance screen should open the current browser fragment and reload when it hears that the status was saved.

A test should drive the whole flow through the browser. A payment cancelled on the bank's page must leave the backend's insurance state at "0" and bring back the Activate option once the browser closes. A completed payment must end with the screen saying the insurance is active.